The voice player can get stuck. When starting playback fails with an exception, it stays marked as busy and the listener is never told that playback ended, so the UI waits forever. Replaying audio on a reused player that has stopped, but is not currently playing, also fails. After an error, playback should recover, and reusing the player should always work.

Right now the catch block in startPlay() only logs the exception. The busy flag stays true and listener.onPlayEnd() is never called, so whatever waits for the end callback hangs and later requests probably get refused as busy. The asset/file-descriptor path has the same weakness: when setDataSource or prepare throws, busy never goes back to false. On top of that, both play paths reuse the MediaPlayer instance. The file path only calls reset() inside the isPlaying() branch, and the descriptor path never resets at all. A player that finished or was stopped is therefore still holding a data source, and setDataSource throws an IllegalStateException, which feeds straight into the stuck-busy bug.

I'll call reset() unconditionally before configuring the route and setting the data source. Reset is valid from any state, so this is simpler than tracking which state the player is in. In the catch blocks I'll clear busy. In startPlay() I'll also notify the listener with a null check. Tests should check that after a thrown exception busy is false and onPlayEnd fires once, and that playing twice in a row on the same player succeeds.